The config flag for Destiny's Spork durability is held in a boolean whose name, `sporkHasDura`, says the opposite of what it means. True actually means infinite durability, and a comment is needed to warn readers. Make the meaning plain from the name itself, so later edits don't flip the logic by mistake. The config key and the default behaviour stay as they are.

Right now `sporkHasDura` is read from the "Items" config entry titled "Destiny's Spork has infinite durability. Default is true." It defaults to true. When it is false, the destiny spork and its inverted variant are built with `starMaterial`. Otherwise the else branch is used, which the comment says picks `starMaterialInf`. So true means infinite durability, which is the reverse of what "has durability" suggests. The code only stays correct because of an apologetic comment. Anyone who trusts the name and "fixes" the condition would swap the materials.

I'm renaming the local to `sporkInfiniteDura` and dropping the comment, since the name now carries the meaning. I could invert the stored value instead, but that would mean changing the config key or its semantics. That would break existing config files, so the rename is the cheaper and safer option. The variable is local, and the only uses are its declaration and the `if` check, so nothing else needs changing. Behaviour should be identical. A check worth making is that the default true config still gives the infinite-durability material and that false gives `starMaterial`.